The account center view model handles motion-menu results and share-info results with inline subscriber lambdas. One of these repeats error mapping that login and other screens also do. The callbacks should become named, reusable handlers, with the same user-visible behavior: menu updates, loading, success and error states.

Right now the motion menu subscription passes each mapped list straight to motionMenuSubject.onNext and ignores errors. The share info subscription pushes a Success Resource on each result. On failure it runs ErrorMapper.resolve and pushes an Error Resource built from the resolved code and desc. The email login view model has the same resolve-then-emit pattern. That is probably why it is getting its own error handler class and losing the ErrorMapper import. I am applying the same approach here so the callbacks live in small classes that hold the view model and expose invoke, and I can test them without building an Rx chain.

The handlers need access to motionMenuSubject and shareInfoSubject. Those subjects' visibility probably has to allow that, which still needs a look. The Loading emission before the request and the empty error callback for the motion menu stay inline. A test should check three things. A successful share fetch emits Success carrying the data. A failing fetch emits Error with the mapper's code and desc. The motion menu list is forwarded to motionMenuSubject without change.